When I add a fan-control action to a scene and set the fan switch to off, the saved scene data still encodes the selected speed, so running the scene can turn the fan on. An off switch should produce a speed-off command regardless of the speed picked.

Right now the method builds the data bytes for the fan action. The speed bytes, data[1] and data[2], come only from fanControlItemBean.speedVlaue. A speed of 1 writes 0x01 and sets item.isOn to true. Only the fallback branch writes zeros and clears funSwitch. Nothing looks at funSwitch before that chain runs. So a user who turned the switch off but left a speed selected still gets a non-zero speed in sceneDataContent.

I'll check funSwitch first. When it is false, both speed bytes become 0x00 and the speedVlaue chain is skipped. I prefer this to resetting speedVlaue to zero, because that would probably throw away the user's chosen speed if they switch back on. In the off case funSwitch stays false and item.isOn is not set in this block. The later copy into item.fanSwitch still applies, so I'll reword its comment to say funSwitch may have been updated from speedVlaue.

A test should cover three cases:
- funSwitch false with speedVlaue 1 gives zero speed bytes and fanSwitch false.
- funSwitch true keeps the existing per-speed encoding.
- data[3], which is set before the check, is unaffected either way.